In the arcade and time attack stage select, a later zone's bonus stage shows as open before the player has completed it. In the first zone the same stage correctly shows the locked message, and there the hint under it appears on the bonus stage but not on stage 0x05. The stage info panel should apply the same lock in every zone, so that a stage never looks playable when it is still locked.

In the stage-select info panel in cMenu, levelId is first set from toLevelId(cUI._mUIoption, false) and then shifted by canvas.getTypeStart(worldSelect). The lockCheck then compares that shifted levelId against 0x05 and BONUS_2. Those constants are positions within a zone, so the comparison only matches while the offset is zero, which is probably just the first zone. In Sky or any later zone, the bonus slot never counts as locked, and the panel goes to the normal branch. The follow-up print of text 36 has the same fault: it tests levelId != 0x05 against the shifted id.

I keep the unshifted id in a local final stage and use it for both slot tests. canvas.completed(levelId) and the demo limit stay on the shifted global id, because they refer to a specific stage. The comment above says these rules must match levelAllowed and the padlocks in drawButton, so I still need to check that those also test the slot within the zone and not the global id.

For the test, I fill in scores for a set of stages but leave one out. I navigate to the Sky stage select, which is page -33, and set _mUIoption to 10. I wrap mFont[0] in a font that records each text id it prints. The panel must print 172, the locked message, and must not print 176, which is probably the normal stage text.